After a successful profile load, the login/register screen calls methods on the preferences service and the billing data source that those classes no longer offer by those names, so it no longer builds. The screen should compile again and keep storing the email and handing it to billing.

In onProfileLoaded, when success is true, the code stores the email through AppPreferences.getService().saveString and, only in the Google billing flavour with a non-null billing data source, passes it on with setAccountEmail. Related classes are being moved onto consistent names, and the code that calls them has to follow. Other callers already switch to getPurchases, updateUserInfo and the app.config package. For this screen, the preferences service probably exposes putString, and the billing data source probably exposes setAccountId. I keep the same "email" key and the same flavour and null guards, and only rename the calls, so behaviour stays as it is.

I still need to check that putString writes to the same store that getString reads from. I also need to find any other caller still using the old names. A test should confirm two things. First, that after a successful profile load the stored "email" value matches the email entered. Second, that the billing source receives it only in the Google flavour, and only when that source exists.